In ContentCaptureHelper, the `ViewStructureCompat` reference that `createVirtualStructure` uses is ambiguous. The simple name can clash with another type of the same name. The method must always return, and build its result from, the androidx core compat wrapper, so callers get the expected type.

Right now `createVirtualStructure` returns null when `Build.VERSION.SDK_INT < 29`. Otherwise it gets a `ViewStructure` from `ContentCaptureApi29.newVirtualViewStructure` and wraps it with `ViewStructureCompat.toViewStructureCompat`. It reaches the type through a single-type import of `androidx.core.view.ViewStructureCompat`. The trouble is probably a name collision: another type named `ViewStructureCompat` may exist in this compilation unit or package, which makes that import conflict or be unclear to readers. I still need to confirm where the second name comes from. Renaming the other type would work too, but it would touch more code than this helper.

My fix is to drop that import and write `androidx.core.view.ViewStructureCompat` in full, both in the return type and in the `toViewStructureCompat` call. The `ViewCompat` import stays as it is. Behaviour stays the same: null below API 29, otherwise the androidx wrapper. Callers that use the simple name still need a look. A test should check that the file compiles, that the method returns null below API 29, and that on API 29+ it returns the androidx type wrapping the new structure.